Article code leaves streams open. When an article's updated HTML is saved to disk, the output stream is never closed. When downloaded audio is cached, the input stream is not closed either. Repeated saves and audio loads can leak file handles. Both streams should be closed once they are used, whether the operation succeeds or fails.

Right now, saving the updated HTML opens an output stream via StoragePaths.openOutputFile and hands it to IOUtils.write inside a try that only catches IOException. Nothing closes the stream, so the file may not be flushed and the descriptor stays open until garbage collection. The audio path is similar: the downloaded inputStream goes to diskCache.store, and nothing here closes it afterwards. I probably need to check whether store closes it itself, but closing it here is harmless either way.

I'll wrap each use in Kotlin's use. The existing try/catch stays, so a write failure still prints the trace and returns false, and the stream is now closed on that path too. I prefer this to a finally block. The null-result path still throws "Audio caching error!!!" after the stream is closed. The same leak pattern shows up in the reader HTML loading and the article fragment, so those get the same treatment. A test could check that saved HTML reads back fully.